SafeKeyboard carries a set of static pass-through accessors that only forward to its own fields or to hide(). Listener and task classes go through these wrappers instead of reaching the members directly. This adds indirection and clutter. The wanted outcome is to drop the redundant wrappers and have callers use the members directly, with behaviour unchanged.

SafeKeyboard has static helpers that do nothing beyond forwarding. hideKeyboard calls keyboard.hide(). getCurrentEditText, getBindings, getKeyboardView and getSlideAnimation each return a single field. EditTouchListener, ShowKeyboardTask, LayoutChangeListener, DoneClickListener and EditKeyListener call these helpers, so every use goes through an extra hop. I want to delete those five wrappers and have the callers touch currentEditText, bindings, keyboardView, slideAnimation and hide() directly. That only compiles if those members are visible to the callers, which probably means they share the package. I still need to check that visibility.

I keep isShowing, setCurrentEditText, showKeyboard and adjustScroll as they are, because callers still use them. The keyboard mode lookup and the show animation should behave exactly as before. So should hiding on the done button and on the back key. The cast to KeyboardType in EditTouchListener stays. I also need to search the project for any other callers of the removed helpers. A test should confirm that touching an EditText sets the mode and shows the keyboard, and that back or done still hides it.